When the game picker fails to load its classify list, nothing happens: no tabs and no error shown, and the user has no way to retry. Also, if the user switches tabs quickly, a slow game-list response for an earlier tab can overwrite the list for the tab now selected. The picker should show an error with a refresh action, and show only the selected tab's games.

Right now the classify request in loadGameClassify caches the result and calls loadFinish on success, but its onError is empty. A failed request leaves the picker blank with no message and no retry. It also never calls showContent on custom_game_picker_progress, so whatever loading state was up probably stays. I want success to call showContent before loadFinish. On error I want showError with the empty image, the exception message and a "刷新" button whose click calls loadGameClassify again. That reuses the existing progress view rather than adding a new UI path. e.getMessage() can be null, so it is worth checking how showError handles that.

The item request has a race. Each tab fires a request for its gameCatalogueId, and onResult always calls loadGameItemFinish with what comes back, whichever tab is now selected. Caching every response is still fine, because the cache key holds the catalogue id. Rendering should happen only when custom_game_picker_tab's selected position is at least 0 and gameClassifyEntity at that position has the same id. showContent still runs either way. A test should switch tabs before the first response arrives and check that the stale response is cached but not shown.